The text field's multi-tap commit timer and caret blink timer still start through a call the rest of the code no longer uses to start a timer. They must keep starting as before so typed letters commit and the caret blinks.

Right now, a key press in T9TextField cancels timerHandle and schedules an 800 ms one-shot timer for event 10. resetBlinkTimer cancels blinkTimer and schedules a 300 ms repeating timer for event 9. Each new handle is then started with a one-argument Timer.start. Elsewhere (ItemListView, Preferences, MazeGame, Sprite) timers are created with Timer.schedule and started with Timer.resume. Preferences also used the name Timer.start for the three-argument create call. So the one-argument start is probably no longer the way to start a timer, and this file needs to follow the same pattern.

I could keep a start alias inside Timer, but that leaves two names for the same step, and the other callers are dropping it. Switching both calls to Timer.resume is simpler. The cancel-then-schedule order stays the same, and so does the handling of blinkTimer = -1, which still relies on Timer.cancel accepting -1. That is worth a look. I also need to check whether any other callers of one-argument Timer.start remain.

A test should pin down three things:
- Event 10 fires once, about 800 ms after the last key.
- Event 9 repeats about every 300 ms.
- A second key press replaces the pending commit timer instead of adding another one.